On the contact detail screen, viewing your own profile never shows the "我" title. Blacklisting a friend or removing them from the blacklist also updates the local contact status and closes the screen even when the server request failed. That leaves local data out of sync with the server. Both should behave correctly.

The title branch compares `relationship` against "myself " with a trailing space. A value of "myself" probably never carries that space, so the own-profile case falls through and `middle_text` never gets set to "我". Trimming the stray space in the literal is the direct fix. Calling trim() on `relationship` would also work, but it would hide whatever else the data carries, and the other branches compare exactly.

In the response handler, the blocks for request codes 576 (blacklist) and 578 (unblacklist) check only `requestName`. They write status 2 or 1 through `ContactSqlManager.updateFriendStatusForContacts` and then, if that write returns true, broadcast and finish no matter whether the request worked. I gate both on `success` as well, so a failed request leaves the local status and the screen alone. The delete path that writes 0 may need the same check, and I still need to look at it. Tests should cover three things: a failed 576 or 578 response leaves the status unchanged and sends no broadcast; a successful one writes 2 or 1; and the "myself" relationship sets the title to "我".